The WSS 2002 security header code in WSUtil spells out the same secext namespace literal in several places: on the Security, UsernameToken, Username and Password element names and again in the password Type attribute. That repetition invites typos and drift. The namespace should be defined once so every use stays consistent and is easy to update.

When useWSS2002 is set, the header builder creates four wsse names through envelope.createName, and each one passes its own copy of the 2002/07 secext namespace string. The password element's Type attribute then repeats that namespace with "#PasswordText" on the end. Nothing is broken yet, but a slip in any one copy would quietly put that element in a different namespace from the others. I want a single s_ws2002_security value that all five uses reference, with the Type attribute built as s_ws2002_security + "#PasswordText", so the value a server sees should stay the same. s_ws2002_security is probably a static field on WSUtil, though I still need to check where it is declared and that it holds exactly the string now used. The OASIS 2004 branch keeps its inline literals in this change. I also need to look at whether other code depends on the 2002 namespace and should use the same field.

A test should build a header with useWSS2002 on and check two things. All four elements must carry the 2002 secext namespace URI under the wsse prefix. The password Type attribute must be that URI followed by "#PasswordText". A second test should confirm the 2004 path produces the same output as before.